The comments in VersionSpinnerListener use several names for the same thing. The field they describe is subjectPosition, but the comments call its values "types", "course types" or a "course type index". Related comments elsewhere speak of "term and version" where the code means grade and subject codes. Anyone reading the nested switch on gradePosition and subjectPosition has to work out that these words all mean the same selection. The comments should use "subject" and "subject position" throughout so that they match the field names. No behaviour should change.

The listener in this file branches first on homeActivity.gradePosition, then on homeActivity.subjectPosition, then on the spinner position passed to onItemSelected. The comments above each block explain how many positions each subject accepts and which label each position loads: all, up, before, zhuanti, point. These comments are accurate about the counts and ranges, but they call the middle level "types", "course type" or "course type index". The code calls it subjectPosition. A reader has to translate between the two words every time. That is the whole problem here: the names in the comments and the names in the code have drifted apart.

I am keeping the names in the code and rewording the comments to match them. Renaming subjectPosition to something with "type" in it would go the wrong way. The field is shared with other classes; a sibling listener reads choiceClass.subjectPosition, and the pack-list code uses selectedSubjectCode and subjectCode. The code's vocabulary is already consistent, so the comments should follow it. Where a comment speaks of "types 0 and 4" or "types 6, 7 and 8", I change it to "subjects" with the same numbers. Where it speaks of "the same course type index", I change it to "the same subject position".

I have to keep every number exactly as it is. Only the noun changes. Some of the facts these comments record: gradePosition 2 accepts subjectPosition 0 to 4, gradePosition 3 accepts 0 to 8, and gradePosition 4 and 5 accept 0 to 9. Under gradePosition 3, subjects 5 to 8 have only three positions. Under gradePosition 4, subject 8 uses four. Under gradePosition 5, subject 8 loads nothing at position 3. The notes about out-of-range values must also survive unchanged: a subjectPosition of 3 or more under gradePosition 0 loads nothing, a gradePosition of 6 or more or a negative one matches no case, and position 3 and above under subject 5 leaves sp4 unchanged. I am not re-checking the switch bodies as part of this. I am only keeping the claims that already stand.

The same drift shows up in neighbouring files, so I will fix them in the same pass. The other VersionSpinnerListener, which switches on choiceClass.subjectPosition, has a "course type index" comment that should say "subject position". MyPackListClickListener's doc says "term and version codes", and MyPackListCallback's comment says "pending term and version". In both places the code actually assigns selectedGradeCode and selectedSubjectCode, so "grade and subject codes" is right.

In CourseListAdapter there is a comment saying the cast assumes every entry in courseItems is a ClassInfo. The line it sits on reads courseItems.get(position) into a ClassInfo with no visible cast. I will drop that comment rather than reword it, since what it describes probably no longer matches the line. I should still confirm how courseItems is declared before relying on that.

No runtime behaviour changes, so no test pins anything new. The useful check is that the build is unchanged and the existing tests for the spinner selection still pass. I will also search once more for leftover "type", "term" and "version" wording that refers to subjects or grades.